The print-description screens for photo products, including this instant-photo (PaiLiDe) one, crash when they are opened without an index menu. The banner setup and the price update both read indexMenu fields without checking for null. The banner3 check calls equals on a possibly null string. A second problem is worse: when the user picks a combination that has no price, the screen keeps the last priced order. The picker and checkout can then go ahead with a selection the buttons no longer show. The screen should open without a menu, and an unpriced choice should leave no stale order behind.

The screen's setup builds the banner list by reading indexMenu.banner1 and banner2 directly. It adds banner3 only when !indexMenu.banner3.equals(""). So a null indexMenu crashes, and so does a menu whose banner3 is null. InitPrice sets CurrentStatic.currentOrder.ordertype from indexMenu.ordertype, which fails the same way. It also returns early when priceDic.get(_key) is null. That leaves CurrentStatic.currentOrder as it was, pointing at the previously priced size, material and paper while the radio buttons show something else.

For the banners, I'll wrap the reads in an indexMenu != null check and test banner3 with TextUtils.isEmpty. That treats null and "" alike. I still call setBanners, with an empty list when there is no menu. Whether the banner widget copes with an empty list still needs a look. For the order, clearing CurrentStatic.currentOrder on a missing price is more honest than keeping the stale one. The displayed price and summary text keep their previous values. I'm deliberately not resetting those here, only the order. That means any code that reads currentOrder after a selection must handle null. The start button in the big-photo screen already waits for currentOrder. I should check that this screen's start path does too.

The same pattern exists in the sibling description activities: CommonPhoto, BigPhoto, ZJ, the other PaiLiDe screen, the plain photo-print screen and Special. They get the same guards and, except ZJ, the same order withdrawal, so the behaviour stays consistent. The comments describing "keeps previous values" must be updated too. A test should cover three cases. First, opening with no indexMenu shows an empty banner list without crashing. Second, a null banner3 is skipped. Third, choosing an unpriced key after a priced one leaves CurrentStatic.currentOrder null while the price text is unchanged.